In MyOrderActivity, setTab names its ViewGroup parameter textView, but the argument is a whole tab container whose children are a TextView and an underline. The misleading name invites casts or misuse, so rename it to describe a tab. Behaviour must not change.

setTab receives the tab container, colours its first child with text_E7 or text_72, and shows or hides its second child, the underline, using VISIBLE and GONE. The parameter is called textView even though it is a ViewGroup. As a result, lines like ((TextView)textView.getChildAt(0)) read as if a TextView had children, which undercuts the contract the Javadoc describes. I'll rename it to tab. That matches the doc comment, and it is part of a wider cleanup of unclear names across the project.

This is a pure rename. The colour resources, the GONE/VISIBLE choice and the child indices stay as they are. The signature's type and order also stay the same, so callers keep compiling without edits. No new test is needed, since the behaviour does not change. A build plus a quick look at tab switching on the order screen is enough to confirm it.